The skin list fragment still uses the old helper calls. Preview images go through ImageLoader.loadPath, and the long-press dialog for custom skins is shown through the hosting activity's support fragment manager. These should move to the current equivalents, in step with the other screens being updated, so the skin screen keeps building and behaving the same.

In onBindViewHolder, SkinListFragment sets the check icon by comparing currentSkinPath with skin.path. It then loads the preview with ImageLoader.loadPath, using the app context and the skin path. The long-click handler shows SkinDialogFragment only when skin.type == 1 and otherwise returns false, leaving the press unconsumed. That handler reaches for activity.getSupportFragmentManager(). The plan is to switch the loader call to ImageLoader.load with the same arguments. I still need to check that load accepts a path string and treats it like loadPath did. I am not changing the type check or the return values.

I am choosing getParentFragmentManager() over the activity's manager. This fragment lives inside a pager, and ActivitySkin now builds its adapter with getPagerFragmentManager(). Showing the dialog from the manager that actually owns this fragment avoids holding on to the activity reference and fits that setup. A test should cover a few cases. Long-pressing a type-1 skin opens the dialog and consumes the press. Other types are not consumed. Previews still render for both bundled and custom skin paths.